When a PlayerDetail is passed through a Parcel, for example between activities or across a configuration change, its teamId is lost and comes back as 0. The player's team should survive parcelling just as playerId, playerName and isEdited already do.

Right now writeToParcel writes playerId with writeValue, then playerName as a string, then isEdited as a single byte. The reading constructor reads those three back in the same order. teamId is never written, so an unparcelled object keeps teamId's initial value of 0, and the doc comment even says so. This is the whole bug: anything that reads teamId after a round trip gets a wrong team.

I'll write teamId right after playerId, using writeValue the same way playerId does. On the read side I'll use the same instanceof Integer guard, so a null, or any value that is not an Integer, becomes a null teamId and not a cast failure. That also puts teamId's null handling in line with playerId's. Because Parcel fields are read by position, both the write order and the read order have to change together, and the doc comment has to list the new order. A round-trip test should cover a non-zero teamId, a null teamId, and a check that playerName and isEdited still come back correctly after the extra field.